In the Message class, the method that converts a mentionedInfo into a CustomMentionedInfo uses a local variable named mentionedInfo1. The name is unclear and is easy to confuse with the source object. It should get a descriptive name with no change in behaviour, so the conversion is easier to read and maintain.

The conversion method in Message returns null early in some case. Otherwise it builds a CustomMentionedInfo. It sets type from mentionedInfo.getType().getValue() when the type is non-null, and 0 when it is null. It copies userIdList from getMentionedUserIdList(), then returns the object. The local is called mentionedInfo1, which sits right next to the parameter mentionedInfo. Telling them apart takes a second look, and the name says nothing about the object being the custom form.

I am renaming the local to customMentionedInfo so it matches its type. The variable is confined to this method, so nothing outside it needs to change. The null guard, the default of 0 for a missing type, and the list assignment stay exactly as they are. Tests don't need to change. Any existing check is still useful if it covers a null type mapping to 0 and the user ID list passing through.